The comments next to the italic-font code in the UI label setup quote the numeric values of the Font style constants, such as "BOLD (1)" and "BOLD|ITALIC (3)". These numbers add nothing and tie the comments to constant values. The comments should explain the style combination by constant names only.

In EspeceFaunesUI, the codeLabel setup derives an italic font by OR-ing Font.ITALIC into the current style, guarded by a null check on getFont(). The comment explains this with an example that quotes the literal values, so a BOLD (1) font becomes BOLD|ITALIC (3). The code never uses those numbers. It works through the named constants, so the numbers are noise, and a reader could mistake them for something the logic depends on.

I'm removing the parenthesised numbers and keeping the rest of the explanation: existing style bits are kept, italic is added, and the null check avoids calling deriveFont on a missing font. The code itself stays as it is. The same wording recurs in many other generated UI classes, so I'm rewording those comments the same way. Where a sentence read "gives 3", I'll rephrase it to "gives bold italic" so it still makes sense. This touches comments only, so behaviour cannot change and nothing new needs testing.